The focus and scroll handling in ViewActionTask still calls the channel list through short names that are hard to read: F, e0, and a field a on the view holder. The category panel is opened with show. The file should use the readable RecyclerView API names and the panel's focusTab call, so it matches the neighbouring classes that are being renamed in the same way.

ViewActionTask's run dispatches on an action code. Case 8 calls categoryPanel.show(task.mode). The branch that restores focus on a category does several things in order. It maps the position through categoryAdapter.positionOf. It then looks up the holder with channelList.F. If the holder exists, it focuses its view through the field a. Otherwise it scrolls with e0 and posts a FocusRetryRunnable with 12 retries and mode 0. CategorySelectTask and FocusRetryRunnable are moving to findViewHolderForAdapterPosition, itemView and scrollToPosition, ChannelListCallbacks, which already uses itemView, is moving to findViewHolderForAdapterPosition and scrollToPosition, and CategorySelectTask now calls focusTab. This file needs the same treatment so every caller reads the same way.

I am keeping each branch as it is. That covers the isEmpty guard, the decor-index mapping, the retry count and the post onto the list. I am only changing which names are used, not how the lookup, the fallback or the focus call behave. Before relying on focusTab, I still need to confirm that it does what show did for a mode. CategorySelectTask uses it, but I haven't checked it in this file's context. A test should pin that action 8 focuses the mode's tab. It should also check that an off-screen row is scrolled to and then focused by the retry.